The guide fragment is referred to with a single dollar-joined name, SettingsGuide$SettingsGuideFragment, in imports, casts, fields and static lookups, and those references do not resolve against the nested fragment class inside SettingsGuide. The task runner and the guide-tips runnable should refer to the fragment as the nested class of SettingsGuide so the code builds. A stale reference to a PlaybackModeState flag also needs to point at the field that actually exists.

Right now TaskRunner2 imports SettingsGuide$SettingsGuideFragment as if it were a top-level class. Case 25 then casts this.target to that name and reads its DEFAULT_STEP. The fragment is probably declared as a static nested class inside SettingsGuide, so that import is probably what fails to resolve. I will import SettingsGuide itself and qualify the uses as SettingsGuide.SettingsGuideFragment. Importing the nested class directly would also work, but the qualified form makes its ownership clear and matches how GuideTipsRunnable is being updated, where the field, the constructor parameter, the CLASS_INIT read and the local all switch the same way. I will keep the local variable name with the dollar in it. It is a legal Java identifier, and renaming it is unrelated churn.

Case 17 reads PlaybackModeState.enabled into z2, which is never used. The listener removal does not depend on it. I will point it at PlaybackModeState.initialized. The read still matters because it touches the class, and the field it names should exist. Whether enabled really is gone from PlaybackModeState still needs a look. Any other file that uses the dollar-joined name needs the same treatment, so I will search the project for it. No behaviour changes: the null checks still throw on "this$0". The real test is that the project compiles. A quick check that case 25 still handles a null target the same way would be a useful extra.